The generated SOAManager classes name the local array in getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings differently from file to file (rv, arr, ged, m, s and others). Readers comparing managers must re-learn each one. These locals should use one consistent, descriptive naming scheme across all managers, with no change in behaviour.

In this manager, all four overrides build an empty array, store it in a local called rv and return it. Sibling managers use arr, globalElementDef, ged, ec, m, s and fault for the same slots, so the same method reads differently in every file. Nothing is broken. The cost is readability and diff noise when managers are compared. I am settling on one name per method that says what the array holds: globals for global element definitions, faults for fault classes, types for the interface-to-implementation mappings, and entries for the schema type map.

The work is a rename only. Each local stays a freshly allocated zero-length array and is still returned directly. I am not inlining the return, because keeping a named local keeps these bodies the same shape as the managers that fill their arrays. The other SOAManager variants need the same rename so the scheme holds everywhere. Any generator or template that emits these bodies probably needs a look too, or the old names will come back. No behavioural test is needed beyond checking that each method still returns an empty array of the right element type.